The shopping screen's calls to the mall goods list and the authorization query still use the Java-style getter form of the shared response filter. It should use Kotlin property access, matching the other screens, so the fragment keeps compiling and reading consistently.

HotShoppingFragment's getData and queryOauth both pass MyFilter.getFilter() into the RxJava filter step. In the other screens being touched at the same time, MyFilter is reached as a property (MyFilter.filter). Setting is read the same way, through launchConfig.h5Agreement, and so is UserModel, through user. This suggests those helpers are now Kotlin objects whose members are properties. If so, the old getter call probably no longer resolves from Kotlin. Even if it does, it is out of step with the rest of the code.

The fix is to swap each call for MyFilter.filter and leave everything else in the chains alone. That includes doOnComplete, the lifecycle binding, and the subscribe body, where a response without data is still ignored. Adding a local wrapper would only hide the mismatch. I should still search the project for any remaining getFilter() call sites. A build is enough to check this, and if a test exists, it should confirm that empty responses are still dropped.